Several public fields on Scene carry names that say nothing about what they hold. pendingActions2 holds the definition-section tables, menuOptions holds level records, entities holds keyed scripts, behaviorCache holds hero progress, and there are more like them. The tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they actually store, and every test should use the new names.

The loader test reads Scene fields whose names point the wrong way. It counts ten entries in pendingActions2 and reads text1's strings from the fifth one. It expects five entries in menuOptions, which are the level records that loadLevel switches on. It compares the first keyed script array through entities. The Scene javadoc already says what two of these hold, so the comments and the names disagree. I am renaming them to match the content: definitionTables, levelRecords and keyedScripts. The same pass covers the other misleading fields. behaviorCache becomes heroStats, cursorCol2 and cursorCol3 become cursorTileX and cursorTileY, and cursorIndex becomes skillIndex. The two drawFade fields, chosenType and actionPoints, become fadeStyle and fadeStep. dialogId and menuPage become speakerId and dialogPage.

This is a pure rename. Behaviour and the asserted values stay exactly as they are: ten sections, the "Stage 1. Defeat the enemy." string, five records, and the same script arrays. Adding accessors or wrapper types would leave the bad names in place, so I rename the fields directly. Every reader has to move with them, including the other tests that touch the cursor, hero cache and dialog fields. The game code that reads these fields probably needs the same edits, and I still have to check it. The existing assertions are enough as the test: if the suite compiles and still passes with the new names, the rename is correct.